The calendar screen in the health-habit activity talks to the calendar library through opaque single-letter names. Calls like j(position), k(...), b() and j(map), and types like a.a_2.MONTH, a.b.Sunday and MonthPager.b, say nothing about what they do. The same goes for the shared week-offset helper and the tests. This makes the month pager, the mark data and the page-change handling hard to read and easy to get wrong. The library's API should be used under its descriptive names everywhere it is used, with no change in behaviour.

Today the activity builds a CalendarViewAdapter with an anonymous date-selection listener, a CustomDayView, a calendar type written as com.ldf.calendar.component.a.a_2.MONTH and a week start written as a.b.Sunday. It then installs a listener through calendarViewAdapter.k(...) and sets the pager's current item to MonthPager.j. A MonthPager.b listener goes in through g(...). When the month changes it calls calendar_view.j(position). To refresh marks it calls calendarAdapter.j(dateStatus) in two places. In onPageSelected it reads calendarAdapter.b(), casting each element to Calendar. None of these names tells a reader what happens.

The library exposes the same members under readable names, and I am switching to them. The type enums become CalendarAttr.CalendarType and CalendarAttr.WeekArrayType. The listener interface becomes CalendarViewAdapter.OnCalendarTypeChanged with onCalendarTypeChanged. The remaining pairs are setOnCalendarTypeChangedListener for k, getPagers for b(), setMarkData for j on the adapter, selectOtherMonth for j on the pager, addOnPageChangeListener for g, MonthPager.OnPageChangeListener for b, and CURRENT_DAY_INDEX for the static j. The activity needs one extra import of CalendarAttr. I am not wrapping the old names in local helper methods. That would keep two vocabularies alive and still leave the callers reading awkwardly, so a direct rename at each call site is cleaner.

Once getPagers() is used, the Calendar cast in onPageSelected can go, because the list is presumably typed. I should confirm the return type in the library before relying on that. The modulo wrap on position stays exactly as it is. Pager positions run past the adapter's short list, and the existing comment explains the wrap. The null check before updateDateTitle stays too. The setPageTransformer call with false and FadePageTransformer.Instance is untouched.

Other places must move in step, or the build breaks. EmptyCalendarListener implements the old interface with a method a(a.a_2). It has to implement OnCalendarTypeChanged and take CalendarAttr.CalendarType, and it stays a no-op. CalendarUtil.getWeekdayOffset takes the week-start enum, so its parameter and its comparison against Sunday switch to WeekArrayType. The offset logic itself does not change. HeathHabitActivityTest calls b() on the adapter and passes a.b.Sunday into getWeekdayOffset. CalendarRulesTest passes a.b.Sunday and a.b.Monday. All of these need the new names. I will also search the rest of the project for remaining imports of com.ldf.calendar.component.a or calls to the single-letter members. There are probably a few more, for example in the custom day view.

Nothing about behaviour should change, so the main risk is a mismatched pairing. If j on the adapter were not really setMarkData, marks would silently stop appearing. So I will check each new name against the library's signatures rather than assume the mapping.

The existing tests already pin down the behaviour that matters. CalendarRulesTest fixes the weekday offsets: 0 and 5 for September and March 2024 starting on Sunday, and 6, 4 and 0 for September, March and April starting on Monday. The activity test draws the current page from getPagers() and checks that a marked day is rendered. It also taps a day cell using the Sunday-start offset. If those keep passing after the rename, the wiring of the marks, the page lookup and the week start is confirmed unchanged.